FieldChangeHandler, the change handler for a form field, reads its state-saver reference from ChoiceRows, which is not the screen it belongs to. It should take that reference from the support report screen's default state, so both input cases use the saver the report screen owns.

Both branches of the handler's switch load a y0.n_2 value into a local named saver from ChoiceRows.stateSaver and then never use it. The work after that load goes on as before. In case 0, the handler passes the Integer to $word.h, sets $chunkSize to true, then reads $name as a Boolean. In the other case, it null-checks the Boolean argument, sets $chunkSize to it, sets $name to true and invokes $file. Those reads, writes and calls stay the same. The only thing that needs to change is where the static comes from, which should be SupportReportScreen.defaultState. The handler probably sits on that screen, and tying it to ChoiceRows couples it to an unrelated component. It probably also forces that class to initialise.

I will change the source in both branches together, because having them disagree would be confusing. I will not drop the unused local. Reading the static may matter for class initialisation order, so keeping the read and only changing its source is the smaller step. I still need to check that SupportReportScreen.defaultState exists with the type y0.n_2. A test should confirm that each case still updates $chunkSize and $name as before and that loading the handler does not initialise ChoiceRows.